Offline files do not stay offline. When the sync worker finishes downloading a file, it deletes that file's index row, so the app loses track of content it has just saved. The worker's cleanup of "corrupted" entries also takes every row in the index, not just broken ones, so each sync run wipes the index. A completed download should stay in the index and be recorded as complete. Cleanup should remove only downloads that began but never finished. The download list should hold only content that is wanted and not yet on the device, and the expiry list only finished content that nothing uses any more.

Today `getUnused` selects every row with `usageCount > 0` and `getExpired` every row with `usageCount = 0`. Neither query looks at whether a download ever completed. In the worker, the progress callback calls `removeEntry` once `isFinished` is reported, and `updatePath` then runs against an id that may already be gone. `handleCorruptedEntries` works on `allEntries`, so "corrupted" just means everything. The index has no state that tells pending, finished and interrupted rows apart.

My fix is to use the `downloadFinished` column as that state. The comment I am adding records that the DAO's texts speak of an `expired` column the table lacks, and `downloadFinished` is the column they mean. I also need to confirm that the entity and the schema really carry `downloadFinished`, and that a migration covers it. For the DAO I add a prepared statement that sets it to 1 by id, plus three queries. Unused becomes `usageCount > 0 AND downloadFinished = 0`, meaning wanted and not yet downloaded. Expired becomes `usageCount = 0 AND downloadFinished = 1`, meaning a finished file that nothing references. Corrupted is `downloadFinished = 0 AND persistedContentUri IS NOT NULL`, meaning a path was written but the download never completed. I could have kept deleting finished rows and tracked completion somewhere else, but then the index would still forget saved files. One flag on the row is simpler. This class keeps its own SQL strings, and they name the table `dbpersistedcontentindex` where the `@Query` texts in `ContentDao` name `PersistedContentIndexEntity`. `ContentCache` also needs `corruptedEntries` and `setDownloadFinished`, and the worker has to switch from `allEntries` to `corruptedEntries`.

Some edge cases matter. A row with no path that is not finished is still pending, so it must not count as corrupted; the `IS NOT NULL` check prevents that. An unfinished row whose count has dropped to 0 is neither unused nor expired, but it is corrupted once it has a path. In the worker, `isFinished` may arrive on any chunk, so I OR it into a local flag and mark the row only after `updatePath`, when the row is sure to exist and have its path.

Tests should check the following. A finished download keeps its row, with the path set and `downloadFinished = 1`, and it no longer appears in `getUnused`. `getCorrupted` returns only rows that have a path and are not finished. `getExpired` needs both a count of 0 and a finished download. A sync run leaves finished entries in place.